Across the Robolectric tests, every RecyclerView test lays out its list by hand, each with its own width, height and measure mode. The copies drift: some measure with zero specs, some use width 1000. I want one consistent way to lay lists out, so rows are reliably bound before taps and reads.

This settings test measures the apps list at 1080 by 400, lays it out, then taps the row at position 1 and checks the started store intent. Other tests repeat the same step with heights of 1920, 4000, 6000 or 8000. HubFragmentTest measures with AT_MOST, and NewsListActivityTest and TourPagerFragmentTest call measure(0, 0). A 400-pixel height is short enough that a list with taller rows could leave position 1 unbound and make the tap fail. I'll put one static helper on AppRunner, since every test already calls AppRunner.tap. It measures at 1080 wide and 8000 tall, both EXACTLY, and returns the list. I'll use it in place of HubFragmentTest.layout and NewsPagerFragmentTest's local copy, and drop the MeasureSpec imports that become unused.

The main risk is a test that depends on a short viewport, for example one expecting offscreen rows to be unbound. Every test needs rerunning to confirm they still pass. Here, the check stays the same: row 1 is tappable and the store intent uses ACTION_VIEW.